The countdown view starts a background scheduler that ticks once a second, and nothing ever stops it. When the view leaves the screen, its thread keeps running and keeps posting updates, so the view is never released. The countdown should stop when the view is detached and pick up again from the stored value if the view is attached again. It should also behave correctly when setTime is called while a tick is in progress.

Right now the constructor creates a single-thread ScheduledExecutorService and schedules a runnable at a fixed rate of one second. While currentSecond is above zero, the runnable decrements it and sends a message to the handler, and the handler updates the TextViews. Nothing ever shuts that executor down. A detached view therefore keeps a live thread holding a reference to it, and keeps posting to a UI that is gone. On top of that, currentSecond is a plain int. The scheduler thread reads and writes it while setTime writes it from the caller's thread, so the "above zero" check and the decrement can interleave badly with a new value.

I hook into the view lifecycle. onDetachedFromWindow calls shutdownNow. onAttachedToWindow starts a new executor only if the old one is shut down, which avoids a second ticker on the first attach. To make that possible, the scheduling code moves out of the constructor into a helper the constructor calls. An executor that has been shut down can't be restarted, so a fresh one is required each time. For the data race, I synchronize the check-decrement-send block and setTime on the view instance, and I mark the field volatile so other readers see current values.

Edge cases: attach after detach resumes from the remaining seconds instead of resetting, and a count already at 0 stays idle. A test should check that no messages arrive after detach, that counting resumes after reattach, and that only one ticker exists after the first attach.